When the screen recorder is shown and the user opens a draft from My Videos, the editor opens inside the host activity's content view. The lifecycle callback handed back for the recorder only reaches the recorder itself. The editor never hears the host's pause, resume, back key, permission or activity results, or destroy. After the host is destroyed, the editor stays registered on the event bus. The lifecycle object returned for the recorder should also drive whatever editor page sits on top of the host's content, and destroy should clean up both.

Today `showRecScreen` wraps the `ScreenRecorderFacade` directly in a `VideoRecSdkViewLifeCallBack`, so every host callback goes to the facade and nowhere else. The recorder's `onEditorStarted` can open an `NGVideoEditorView` in the host's `android.R.id.content`. That view is an `NGActivityLifeCallBack` too, but nothing forwards to it. On host destroy the editor never gets `onDestroy`, so it stays registered on the `EventBus`. It also misses back presses and activity results that belong to it.

The editor path already has a fan-out helper, `ViewStackLife`. It builds its page list from `ViewStackManager`'s view list, reversed so the top comes first, and falls back to the home page if the list is empty. Every call except `onDestroy` goes to the top page only. I'd like to reuse this for the recorder case, but it reads the wrong source. The recorder opens its editor into the host content view, and probably not through `ViewStackManager` in a way I can rely on. That manager is a singleton, not tied to one host. The host's container is the thing that actually holds this host's pages. So I'll have `ViewStackLife` take a `ViewGroup` container and walk its children from the last index down, keeping the ones that are `NGActivityLifeCallBack`. The last child is the top page. The `View` import then goes away.

The recorder needs a slot of its own, because its windows float over the container rather than living in it. I'll give `ViewStackLife` an optional recorder, which is null on the editor path and the facade on the recorder path. `pages(all)` puts the recorder first when there is one, then the container's pages top first. When `all` is false it stops after the first page it finds in the container. Start, resume, pause, stop, activity results and permission results go to the recorder and the top page. Back and key-down offer the event to the recorder first, then the top page, and return true as soon as one consumes it, otherwise false. `onDestroy` uses `pages(true)`, so the recorder and every page in the container get destroyed. The recorder path passes `host.findViewById(android.R.id.content)` with the facade. The editor path passes its existing container with no recorder.

There are edge cases to check. The explicit home fallback disappears, so if the container holds no lifecycle pages, the editor path gets an empty list: nothing is forwarded and back returns false. That should be fine because the home page is added to the container first, but I should confirm it is really a child of that container. On the recorder path, before any editor opens, the content view probably holds the game's own views, which aren't `NGActivityLifeCallBack`. The loop skips them, and the recorder alone gets the calls, as before. Letting the recorder see back first means it can swallow a back press while an editor is open. I accept that because its windows float above the editor. I'm also counting on non-page children being skipped without ending the search for the top page, and the loop condition only counts pages actually added, so that holds.

The shell test should show that the lifecycle returned by `showRecScreen` now reaches the editor. I'll keep that return value, fire `onEditorStarted` for a draft, idle the main looper, and check that the last child of the content view is an `NGVideoEditorView` registered on `EventBus`. Then I'll call `life.onDestroy()` and check that the editor is unregistered. Since the recorder still has to be torn down through the same call, I'll also check that the recorder's guide floating window can no longer be found. That replaces the direct `ScreenRecorderFacade` destroy at the end of that test.